The Mine tab tests only follow the happy path while the test server is up. They never check what the app does when the server cannot be reached. That covers pulling up for more on the balance bills, the history list and the merchant list, and tapping pay on the recharge screen. They also never check that an invitation code copied as styled text is read, or that loading more merchants keeps the list's place. Each of these should be pinned down, so that a dropped connection or a rich-text clipboard cannot hang a spinner, crash a screen or lose the user's position unnoticed.

Today the bills test waits for 22 rows, pulls up once and waits for 23, then goes on to open the newest bill. The history test checks one row and stops. The merchants test waits for 12 rows, pulls up, waits for 14 and checks the name at position 12. The recharge test taps pay_su and waits for the "Please wait for recharge to complete" toast. Every step assumes the server answers, so nothing covers a failed request. The most likely user-visible fault is a pull-to-refresh that never ends because the failure callback does not call onRefreshComplete.

To cut the network I need a way to stop the server and bring it back on the same port. Later steps and the bills check through HttpClientTools still use the base URL stored in a system property, so the port must not change. I'll add offline(Runnable) to ServerRule. It reads server.port(), stops the server, runs the step and restarts on that port. An IOException on restart becomes an AssertionError so the test fails loudly. A wrapper like this, rather than a pair of stop and start calls in each test, makes sure the server always comes back before the next assertion. Restarting at the end of the step, not in a finally, is acceptable because a failed step fails the test anyway.

For each list I keep a reference to the PullToRefreshListView instead of casting inline, because I pull the bills and merchant lists twice. Inside offline I pull up again and wait until isRefreshing() is false. That pins down that the error path releases the refresh state. In the bills test the offline pull sits before the item click, so the next steps also show the screen is still usable after a failure. For recharge, the offline tap on pay_su must produce the "Network anomalies, please try again" toast. The app code probably needs a look to confirm every one of these requests has a failure branch that resets the UI.

The invitation test gains a styled clipboard entry: a SpannableString "qwertyui" set through ClipData.newPlainText just before the successful invite. If the app reads the clip with something like a cast to String rather than calling toString on the CharSequence, this will fail. That is exactly the behaviour I want guarded. The existing "success" expectation for "qwertyui" stays as it is, so the span must not change the code that is read.

On merchants I capture the adapter before the pull-up and assert with assertSame that it is still the same object after the list grows to 14. If the adapter were replaced, ListView would jump back to the top. Comparing identity rather than counts is the cheapest way to catch that. Whether the merchant list code currently builds a new adapter on each page still needs a look; if it does, it has to change to add rows and notify.

One edge case: an offline pull-up may never start a refresh if the view ignores the gesture. In that case the isRefreshing wait passes at once without proving much. The assertion still guarantees the view does not stay stuck. I leave the strict "a request was made" check out to keep these tests independent of the pull library's internals.